When the phone is set to a language other than English, such as Chinese, registering for teleconsultation sends no usable birth date. The server gets an empty birthday instead of the date shown as "01 Feb 1990". Registration should send the correct birth date whatever the device language.

In TelePersonalFragment the patient's birth date string, such as "05 Jan 1990", is parsed with a SimpleDateFormat on "dd MMM yyyy". No locale is given, so it uses the device default. The month names in the input strings are English abbreviations. Under Locale.CHINA, "Feb" doesn't match any month name, so parsing throws. The comment states that a parse failure leaves birthTimestamp as an empty string, and that empty string is what goes into the registration.

The fix is to pin the parser to Locale.ENGLISH, because the input format is fixed and is not localized. I could wrap the parse in a fallback or use a numeric month format, but that would mean changing how the date string is produced elsewhere, which still needs checking. Two existing behaviours stay the same: a null birth date keeps the current time, and a real parse failure still gives an empty string.

The test should register with the default locale set to Locale.CHINA and restore the default afterwards. It should then check that the stored birthday equals the English-parsed timestamp for "01 Feb 1990".